The main browser screen and its sibling browser screens (game, pop-up, book store) call the shared web view wrapper, the AppUtils2 helpers and the event bus under a patchwork of names. The same operation is spelled differently from screen to screen: refresh listeners, cookie syncing, URL checks, the server prefix, ending a pull-to-refresh, and tagged logging. Some calls go through unclear one-letter methods. I want every screen to call these helpers by one consistent set of names that matches what the helpers really expose, so the screens build and share the same behaviour. Nothing should change from the user's point of view.

Today MainBrowserActivity registers with the bus through `EventBus.a().a(this)`, unregisters with `EventBus.a().c(this)`, and posts the share-closed event with `EventBus.a().d(...)`. It logs caught exceptions through a helper, `a_2.b(e)`, whose purpose is unclear. On the web view wrapper it calls `setOnReloadListener` and `finishRefresh`, and on TDWebView it calls `syncSessionCookie`. Against AppUtils2 it uses `isWebUrl`, `getServerUrl` and `logWithTag`. The other browser screens use different names for what are plainly the same operations. PopBrowserActivity calls `setRefreshCallback`, `getBaseUrl` and `getNetworkState`. BookStoreFragment2 calls `setControlListener`. PopActivityWebViewClient calls `isValidUrl`. The call sites disagree with each other, so they can't all match the real API. Probably most of them match none of it.

The fix is to settle on the names the helpers really provide and use them everywhere. For the bus that means `EventBus.getDefault()` with `register`, `unregister` and `post`. For the wrapper it means `setOnRefreshListener` and `resetIfNeeded`. TDWebView's sync call becomes `syncCookies`. For AppUtils2 it means `isHttpUrl`, `getServerAddress`, `getNetworkInfo` and `log`. The unclear exception helper goes, along with its import, in favour of plain `e.printStackTrace()`. I'm not adding adapter methods or aliases on the helpers to keep the old spellings alive. That would keep two vocabularies for one thing, and the drift is the very problem I'm fixing.

In this file the control flow stays as it is. `loadUrl` still skips the cookie sync unless the cookie string is empty or lacks `sessionid=`, and still syncs when reading the cookie throws. A URL that isn't an HTTP URL still gets the server address prefixed only when `keepOnlyCurrentPage` is true, and otherwise returns without loading. `refresh()` still just ends the pull state when the last URL contains `&_refresh=0` or `?_refresh=0`, or when there is no network. Otherwise it still runs `CookieCheckTask` on the UI thread. `onResume` still posts the string "event_share_closspd".

One spot needs care. PopBrowserActivity currently calls `clearSessionCookies` in the branch where the session cookie is missing. That reads as the opposite of what the branch wants. Calling `syncCookies` there makes it match the main and game screens, and I should confirm that really is the intended behaviour rather than a deliberate clear. Likewise, `resetIfNeeded` takes over for `finishRefresh`. I should check that it safely does nothing when no refresh is in progress, because `refresh()` can hit that path without a pull ever starting. I should also confirm that the listener classes, such as MainReloadListener, implement whatever interface `setOnRefreshListener` expects.

Beyond this file, the same renames have to land in GameBrowserActivity, PopBrowserActivity, PopActivityWebViewClient and BookStoreFragment2. Other files probably reference the old names too, so a project-wide search is still needed. PopActivityWebViewClient also names its SSL error type oddly, and that should become `android.net.http.SslError` so the override really overrides. Its title formatting call changes to `translateDefaultPage`.

A test should pin down a few behaviours. The activity registers with the default bus in `onCreate`, unregisters in `onDestroy`, and receives posted events in between. Resuming posts "event_share_closspd". A relative URL is prefixed with the server address only when `keepOnlyCurrentPage` is set, and is dropped otherwise. A missing `sessionid` cookie triggers a cookie sync before loading. A URL carrying `_refresh=0` ends the refresh without reloading, and so does a refresh while offline.